On the exam list screen, some API failures go unhandled. When a request fails with an exception that carries no message, the app can crash. When the second exam request gets a 401, nothing happens, so the user stays "logged in" with a dead session. Other network errors on that request leave the spinner running with no feedback. Failures should be reported properly, and an expired session should log the user out.

In the first request's onError, the code reads e.getMessage() and then calls message.contains("Failed to connect to") on it. It also passes that message to Log.w. Throwables often have a null message, so this throws a NullPointerException. I'll default the message to an empty string. An empty string won't match the connection-failure text, so those errors still take the type-3, hidden-button path as the comment says. In the second request, the 401 branch is empty. I'll treat it the way a session expiry should be treated: clear Keys.ISLOGIN in the encrypted PrefManager and post Status.AUTO_LOGOUT through notifyLiveData. I'm assuming the observing fragment already handles AUTO_LOGOUT, as other screens probably do. That still needs a check.

The second request's onError only logs, and Log.d with a null message can also fail. So progressVisibility stays visible and the user gets no feedback. I'll hide the progress and post ERROR_API. For the message I'll fall back to R.string.error_default, not an empty string, because this text is shown to the user. I'm not adding the retry distinction here, to keep this request's behaviour simple. Tests should cover three things: a Throwable with a null message in each onError does not crash, a 401 sets ISLOGIN to false and emits AUTO_LOGOUT, and a network error hides the progress and emits ERROR_API with the default text.